Several test classes each carry their own hooks that reset the fake microphone source after a test and force the microphone check's sample rate to 48 kHz. Some classes forget one or both. Every app test should get the same microphone setup and cleanup from one place, so tests cannot leak audio sources or run at a rate that breaks under Robolectric.

Right now OralEvalTest has its own @After hook that calls ShadowAudioRecord.clearSource(). OralContestJobsTest clears the source and puts CheckAudioPermissionUtils.sampleRate back to 44100 after each test, and sets 48000 inside the test body. LessonJobsBase and WordCoachTestBase each set 48000 in a @Before. The reason for 48000 is that Robolectric's getMinBufferSize ignores the channel count, so 44.1 kHz stereo gives half a frame. Copying this fix into every class means a class that misses it sees a source or rate left over from an earlier test.

Every one of these extends AppTestBase, so I'm putting one @Before for the rate and one @After for clearSource there. Each subclass then drops its own hooks. In OralEvalTest that means removing the clearMicrophone method and its now-unused org.junit.After import. The ShadowAudioRecord import stays, probably because the test still installs a source provider. Resetting the rate to 44100 after each test isn't needed, because the base class sets 48000 before every test. The check that matters is that a test which never installs a source still passes, and that the word-scoring test keeps producing its scores.